In the phone prefix screen, the three string arrays that feed the country list are named rank, country and population. Yet they hold country names, dialling prefixes and time zone text. Anyone editing the tables has to keep translating in their head, and the comments have to say things like "paired with rank by index", which misleads. The arrays must stay aligned by index by hand, so the names should say plainly what each one holds. That makes adding or fixing a country less error-prone. The list on screen should look and behave exactly as it does now.

Right now the activity fills three String arrays and one int array in onCreate, then loops over them to build WorldPopulation rows for the ListView. The field names don't match the contents. rank holds the country names, wrapped in tabs like "\tAfghanistan\t". country holds dialling prefixes like "\t+93\t". population holds time zone text like "\tUTC+04:30\t". Only flag is named for what it holds. The javadoc and inline comments already describe the real contents, but they have to refer to the arrays by the wrong names: "paired with rank by index", "the dialling prefix for the name at the same index of rank". To a reader, that looks like there is a ranking somewhere.

The fix is a straight rename of the three fields: rank to name, country to prefix, population to zone. Every comment that mentions them gets reworded to match. I'm picking short nouns that match the vocabulary the comments already use: "country names", "dialling prefixes", "time zone text". That way the comments and the identifiers read as one thing. I'm not moving to a small record type or a single table of rows, even though the heavy warnings about index alignment hint at it. That would be a restructure, and this job is only about naming. The behaviour must stay identical, so the array literals, their order and their contents stay untouched.

The loop needs the most care. It is bounded by rank.length, which becomes name.length. The constructor call passes the four arrays positionally as name[i], prefix[i], zone[i], flag[i]. I have to keep the same argument order as before, so name goes where rank went, prefix where country went, and zone where population went. Getting this wrong would compile fine, because all three are String arrays, and it would silently swap columns on screen. The comment above the loop also restates its rule with the new names. The rule is that prefix, zone and flag must each be at least as long as name, or an ArrayIndexOutOfBoundsException is thrown, and extra trailing entries are dropped.

The rows are still WorldPopulation objects. That class name has the same problem, and its constructor parameters and getters probably carry names like rank, country and population too. The adapter that reads them probably uses those names as well. I'm leaving that class and its callers alone here, since nothing outside this activity needs to change for the rename to compile. It still needs a look as a follow-up, because the mismatch simply moves one layer down. I should also search the project for any other code that reaches into these fields directly. They are package-private, so something else in the package could in principle read rank or country. If that exists, it has to be renamed in the same step.

Edge cases are few, because no data changes. The comments about repeated prefixes such as "\t+44\t", multi-code entries like "\t+1 809/829/849\t", and the odd "\tUTC+00\t" zone still hold as written. I change the array name they refer to, and "the name" becomes "the country". The flag comment notes that resource names like R.drawable.albanie are spelled differently from the country names. It now says "entries of name" instead of "names in rank".

For testing, what matters is that the rendered list is unchanged. A check should build the activity and assert that the number of rows equals the length of the country name array. It should also spot-check a few indices, first, last and one in the middle, to confirm the name, prefix, zone and flag still line up as before, for example Afghanistan with "\t+93\t" and "\tUTC+04:30\t". That catches an accidental argument swap in the constructor call, which the compiler cannot.